When the font settings screen opens while the saved font choice points to a font whose file is not on the device, the screen should fetch that font by itself. It should then show the matching button as selected and record the font as present, so the saved choice actually works.

The saved font choice lives in the layers state through setZoomLevel, which is an unclear name for it; level 4 appears to mean the makiba font. The settings screen probably downloads a font only when the user taps its button. So a saved choice whose file is missing, for example after the data was cleared, leaves the screen without the font. I want the screen to notice this when it opens and start the same download it uses for a tap, not a second separate path. That way the loading indicator, the button background and the "makibafont.ttf" flag in the "calvirex" preferences behave the same either way.

A failed download should still keep the old font and button, as the existing failure test expects. The test should set level 4, start the font server, open settingFont and wait until the loading indicator is off the screen. It then checks that makibaButton shows makibafont2 and, after the server stops, that the preference flag is true. Because the level is now part of the state, the shared test setup has to reset it to 1 so other tests do not trigger a download.